The who-am-i lookup still uses the old settings accessor and the old shared HTTP helper. Other identity code now reads endpoints from the identity configuration that the app supplies through its settings, and sends requests through the comments network client. This lookup should do the same, so the current-user query keeps working after that move.

WhoAmIThread builds its query URL from loginManager.settings.getIdentityUrls().getWhoAmIUrl(). It appends the app key from StringIds2.comment_app_key and the session random number from UserContext, then runs an HttpGet through SharedHttpClient.execute. The app settings now expose an identity configuration object through getIdentityConfig(), and IdentityLoginManager already reads its login, request-password and visitor-login URLs from it. The who-am-i endpoint there is getEchoWhoamiUrl(). The HTTP helpers in the comments package are also being consolidated into HttpClientFactory in the network package, with a static execute. So this thread has to follow both changes, or it probably stops compiling.

I only swap the accessor and the executor. The query-string assembly, the logging and the StreamUtils reading of the response stay as they are. The thread still appends "&appkey=" directly, so the configured who-am-i URL presumably already carries a query string, as the old one did. That needs a look in the app's config implementation. A test should check that the final URL has the configured base, the app key and the session number, and that the response body reaches the JSON handling.